The screen for changing the weather data source is titled with the city, but its behaviour around the choice itself is unclear. The chosen source should be marked only by the screen's check icon, not by a colour change. Pressing Apply should report an OK result back to whichever screen opened it, so that the caller knows a choice was confirmed and can act on it.

Today the test for this screen opens DataSourceChangeActivity for Lyon and checks the title bar. It also checks that the first source row shows the API base URL's host as its name, and the formatted temperature with "Light rain" as its weather line. Those checks pin the row's text, but not what matters to users of the screen: how the current source is marked, and whether confirming it reaches the caller. I want the layout's default and selected colours to be the same, so the check icon is the only mark. The first row's ivCheck should show ic_baseline_check_circle_24. A click on btnApply should set Activity.RESULT_OK on the activity. The layout code probably needs a look so that selection no longer recolours rows and Apply sets the result.

I am renaming the test to dataSourceTitlesTheCityAndReportsTheChoice and keeping the "Lyon" title check. I am dropping the row-text checks so the test pins the marking and the result. Robolectric lets me read the drawable's source resource id and the activity's result code directly, without a real caller.